The class that holds the screen state is called HomeUiState, but it is not limited to the home screen. Room joining, search, library toggles, account data, sign-in and playback all read and copy it. The name misleads anyone reading these call sites into thinking the state belongs to one screen. I want the class to have a neutral, app-wide name, and every reference to use it. That covers casts, copy calls, fields, constructor parameters and comments. Behaviour must not change: every state update should produce exactly the values it does today.

In RoomActions the state type shows up in three branches. The first is a plain update loop that retries uiState.f with a copy built from the value just read. The second switches to HomeMode.SEARCH, sets a flag and bumps searchFocusRequest by one. The third reads joinSettings twice from the exposed state, calls roomClient.join with the address and display name, and then runs its own copy loop that sets a different flag. Each branch casts getValue() to HomeUiState and calls HomeUiState.copy. None of that logic is wrong. The problem is only the name, which ties a state shared by rooms, details, sign-in and lists to "Home".

Java has no type alias. A thin subclass carrying the new name would not work either, because copy returns the original type and every cast would still name it. So the clean path is to rename the class itself and update every use in the same step. I will keep the local variable names such as homeUiState as they are. That keeps the churn down, and those names carry no type information the compiler checks. HomeMode also keeps its name, since it really does describe a mode and is a separate concern.

The risky spots are the casts. If any producer or consumer still names the old type after the class is renamed, the build should fail. A stale cast in code that is loaded by reflection or built separately would only fail at run time. The SignInGroupContent comment already warns that a mismatched classId cast throws ClassCastException. The compare-and-set retry in each loop must keep reading the value in the same pass it copies from. I am changing only names, so the argument order of the long copy parameter lists must stay exactly as it is.

Beyond this file, the rename reaches DetailsCallback, ListLambda, ListContent, SignInGroupContent's doc comment and cast, ItemActionLambda and CacheLookup's import. CacheLookup also moves to PlaybackViewModel for its repository field. A few sites currently go through copy$default, and I still need to check that the target they move to takes the same argument list and masks. Any remaining references elsewhere need a search too. For tests, I want to pin down that the search action yields SEARCH mode and increments searchFocusRequest by exactly one. The join action should call roomClient.join with the current joinSettings before the state changes. The library toggle should still write result and report added or removed to match it.